The workspace fragments implement their shared hooks under inconsistent names: onReady, onDataReady, onIdle, onHidden, onViewResized. This keeps the host from driving every fragment the same way. The hooks should be unified around refreshing, loading more data and readiness changes, and every fragment should follow that one contract.

Today EvnoTraFragment overrides onViewResized. It pushes the table view's measured width and height into tableAdapter through setViewSize and then calls refreshAdapter. Both steps are guarded against a null tableView or adapter. Its onIdle and onReady bodies are empty. CaldaLioView has empty onDataReady and onHidden. Every one of these is a final @Override, so the names are probably declared on WorkspaceFragment or an interface both classes implement. That parent declaration, and whatever host code calls it, has to be renamed as well, and other subclasses need the same update. I am renaming the overrides rather than adding adapter methods alongside them. That way the compiler, through @Override, flags any fragment that was missed.

The subtle case is the table-sizing logic. It moves from a resize hook to the readiness-changed hook. I still need to check that the host fires that callback after layout. If it fires earlier, getMeasuredWidth and getMeasuredHeight could still be zero. The null guards stay. A test should check that calling the readiness callback after layout gives the adapter the view's measured size. It should also check that refresh and loadMore can be called on each fragment without errors.